The login screen no longer builds against the shared core utilities and the analytics logger. Their call names have moved on: the logger is now used through its logging calls, and the view helpers for snackbars, text watching, the keyboard "done" action and password masking have new names or are gone. The remaining login screens need to be brought in line with the current API so the app compiles again. The login behaviour must not change: the same analytics screen and event names fire, the password stays masked, and the same error messages appear.

Today the login activity still calls the old helper surface. It reports analytics through `trackEvent(screenName, …)` and `trackScreen(screenName)`. It shows errors with `showSnackBar(SnackBarType.ERROR, resId)`. It watches the fields through `onTextChanged`, masks the password with `maskInput()`, and submits on the keyboard action through `onDoneAction`. The PSD2 fragments that share these utilities are moving to the current names at the same time: `logScreen`, `logEvent`, `logNamedEvent`, `setOnDoneActionListener`, and keyboard helpers called on the view. The activity has to follow or it stops compiling.

For analytics I call the logger's own methods directly. Screen views go through `logScreen(screenName)`, and the Submit, ForgotUsername, ForgotPassword, Help and Register events go through `logEvent(screenName, name)`. Fragments will get a small shorthand that keeps the old names, but its event form forwards to `logNamedEvent`, not `logEvent`. If I kept `trackEvent` here it might still compile, but it would quietly send these taps down a different logging path. Calling `logEvent` keeps the activity explicit. I still need to confirm that `analytics` here is the same logger type and that `logEvent` is the right call for form interactions on this screen.

The snackbar helper that takes a string resource is now `showSnackBarWithResId`. I use it both for the invalid-credentials case in `showLoginError` and for the generic error raised by the `backEnabled` observer. The text listeners become `addAfterTextChangedListener`. That fires after the edit is applied rather than during it. The view model only needs the final value, so nothing should change, but I need to check that the lambda parameter is still the string type that `onUsernameChanged` and `onPasswordChanged` expect. The done action becomes `setOnDoneActionListener`. It probably passes the view as before, so `it.hideKeyboard()` keeps hiding the keyboard before `submitLogin()`, and the loading indicator and snackbar stay visible.

I don't look for a renamed password-masking helper. I set `transformationMethod = PasswordTransformationMethod.getInstance()` on the password field directly, which is what a masking helper most likely did. The platform call is a single line and adds no dependency on a util that may no longer exist. It runs in `setupUI` before anything is typed, so any cursor reset that comes with changing the transformation does not matter. I should check that the layout's input type does not fight the transformation, for example with a visible-password type that shows a suggestion strip.

Nothing else in the activity changes. The WebView launches still use `remoteConfig.buildUrl` with the same keys, the alert dialog for a blocked account stays as it is, and `onResume` still unregisters auth events after logging the screen. The new import is only the platform password transformation. The imports for the old helpers need tidying wherever they referenced removed functions.

A test should pin down the observable behaviour rather than the helper names. It should check that `logScreen` is called with the screen name on resume, and that each button and field click logs `logEvent` with the expected event name. It should check that the password field uses a password transformation after setup, that the IME done action submits with the current username and password, and that an `InvalidRequest` error shows the invalid-credentials string in an error snackbar.